The dialog and popup setup code passes bare numbers where Android has named constants: 17 for gravity, -1 and -2 for layout sizes, 0 for the background colour, 4 for visibility. Comments have to decode them. These values should read as what they mean, with no change in behaviour.

In ExitAppDialog.configureWindow the window gets gravity 17, layout -1 by -2, and a ColorDrawable of 0. The comments explain these as Gravity.CENTER, MATCH_PARENT width, WRAP_CONTENT height and a transparent background. A reader has to trust those comments, and nothing ties the comment to the number. I'll use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, each with its import. After that the decoding comment serves no purpose. The transparent-background comment still says why, so I keep it. The constants have the same values, so behaviour is unchanged.

The same pattern shows up elsewhere. SongMenuPopup sets width and height with -1 and -2. EditMusicTagView calls setVisibility(4) where it means View.INVISIBLE. I'll update those too and trim their comments down to the parts that still explain something. A manual check that the dialog still centres full-width with a transparent background is enough to confirm nothing moved.